The event bus payload classes in app.holder have meaningless names like EmptyHolderV, EmptyHolderZ and PairHolderN0. Readers can't tell what a post or subscription means. Each event class should be renamed after what it signals, so code posting or handling events reads clearly.

In ResponseParser, when needEmptyEvent is set, the code builds an EmptyHolderV and posts it on EventBus.getDefault(). The comment says this follows the refresh event. The class name says nothing about what subscribers should do with it. That event is about course exam content, so I'm renaming the type to CourseExamContentEvent, and the import changes with it. Posting behaviour stays the same: same condition, same order after the refresh event, same bus. I'm leaving the local variable name emptyHolderV as it is, to keep this edit to a type rename.

EventBus dispatches by class, so every subscriber method taking the old type and every SubscriberMethodInfo entry in EventBusIndex has to move to the new class in the same step. Otherwise the index points at a type that no longer exists, or the handlers stop matching. Those other renames, like QuitViewerEvent and CoverInstallEvent, belong to the same sweep. I still need to check which subscriber receives this event. A test should post the event with needEmptyEvent true and confirm the subscriber for the renamed class still receives it.